The generated data-binding classes, including ContactDetailsBinding, use single-letter names for their base-class hooks and helpers: q(), i(), a(), b(), d(), s(), and a nested type called b_2. They also overload a() and b() for unrelated jobs. Nobody can tell what these methods do without tracing into ViewDataBinding, so the classes are hard to read, review or debug. I want these hooks and helpers to have descriptive names that say what each one does, applied the same way across all the binding classes. The runtime behaviour must stay exactly as it is.

Today ContactDetailsBinding builds its bindings array by calling the static ViewDataBinding.a with a size of 7, the null sIncludes (typed ViewDataBinding.b_2) and sViewsWithIds. Its constructor then calls b(root) and q(). q() sets mDirtyFlags to 0x1L under the lock and calls s(). i() reports whether any dirty flag is set. a(int, Object) accepts every variable by returning true. b(int, Object, int) always returns false. d() just takes the flags and clears them. The code works, but the names hide intent, and the overloads make it worse. b(root) tags the root view while b(int, Object, int) handles field changes, and the instance a(int, Object) has nothing to do with the static a(...) that maps views. The problem is purely one of names.

Adding comments or thin wrapper methods would not fix this. These are overrides, so their names are fixed by the base class. The only real fix is to rename them in ViewDataBinding and in every subclass together. The new names are mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings (RelativeLayoutBinding, UserSelectViewBinding, CallBinding, EditScrollViewBinding) have to move in the same step, or their @Override annotations stop compiling. ViewDataBinding itself and any other caller of the old names probably need the same update, and that still needs a look. Comments that still mention i() or d() by their old names are also worth a pass.

Behaviour must not move at all. The array size stays 7, since the highest slot index is 6. The initial dirty value stays 0x1L. setVariable keeps returning true, onFieldChange keeps returning false, and executeBindings keeps only taking and clearing the flags. The first check is that the whole hierarchy compiles with no override left over. Beyond that, a test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again.